In ApolloConfigManager and AliTokenManager, the three state flags mean something other than their names. The one called "initializing" marks a successful fetch, "fetching" marks a pending start-up run, and "initialized" marks a request in flight. The code is hard to read and easy to break. I want each flag to mean what its name says, with behaviour unchanged.

Today init in ApolloConfigManager returns if initializing or fetching is set, then sets fetching. fetch guards on initialized and sets it. On success it sets initializing to true and clears fetching and initialized. On failure it clears fetching and initialized. So the flags work as "succeeded", "start-up run pending" and "request in flight", but they carry each other's names. AliTokenManager mirrors this, and even its comments have to explain the mismatch. I will swap the roles so the names fit. init checks initialized or initializing and sets initializing. fetch guards on fetching and sets it. Success sets initialized and clears the other two. Failure clears initializing and fetching. Each transition maps one-to-one onto the old one, so no behaviour changes, including the retry after a failure.

AliTokenManager needs the same mapping. Its path when isForceUpdateOnInit is false still needs a look, to see how the pending flag gets cleared there. The BaseConfigManager declarations can go in lifecycle order. ConfigureSDKTest reads these fields by name through reflection. So awaitTheStartsRun has to poll initializing, and startAfresh has to reset initialized. Tests should pin down three things: a repeat init after a success returns early, an overlapping fetch is dropped, and a failed fetch leaves both managers able to init again.